The comment-submission code in the event detail screens compares server result codes against bare numbers such as 5801, 5304 and 200. Nothing says what these numbers mean, and they are repeated across fragments and contracts. I want one shared, named set of response codes so the meaning is clear and a code can't drift between screens.

In OfflineDetailFragment, the comment-result handler checks whether `code` equals 5801. If it does, it shows `toast_config_check` in place of the experience or success tips. The same literal appears in OnlineDetailFragment, OpenCourseDetailFragment and EventDetailFragment. The contracts also use 5304 for "submitting too fast" and pass 200 as the success code into showCommentResult. Because the values are bare numbers, a reader can't tell what they mean, and one mistyped copy would quietly change behaviour on a single screen.

I'm moving these values into a shared ResponseCode class under app.config, with names like VERIFY_SUBMIT_SUCCESS, SUBMIT_TOO_FAST and OK. A constant per file would keep the duplication, so one shared class is better. Here the change is only the import and the swapped comparison. The branch order and the toasts stay the same. The constants must equal the old literals exactly, so a test should assert 5801, 5304 and 200 and check that the 5801 path still shows `toast_config_check`. Other call sites of these codes probably exist and still need a look.